The upload-finished callback in the parental (relatives) circle screen decides whether to refresh by comparing the upload type to a bare number 6. If the circle upload type's value ever changes, the screen silently stops refreshing. The check should follow the shared definition of the circle upload type.

Right now `finished(String pathBatch, int uploadType)` checks `uploadType == 6`. That magic number is meant to mean the relatives-circle upload. When it matches, it logs and sends message 0 to `mHandler` to refresh the list. The literal is tied only by convention to whatever the upload side assigns. I expect the batch bean, `UploadBatch`, already defines these type codes, probably with a `CIRCLE` constant. I should confirm that it exists and equals 6, so that behaviour stays identical.

I'll import `UploadBatch` and compare against `UploadBatch.CIRCLE` rather than add a local constant in this activity. A local copy would just duplicate the coupling. Nothing else in this method changes: the log line and the handler message stay as they are. A test should check that a callback with the circle type triggers the refresh message and that other types do not.